The page-event listener on our auth WebView client uses callback names with an unexplained "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2 and onReceivedSslError2. These names don't match the WebViewClient callbacks they mirror, so anyone implementing the listener, including the login controller's logout handler, has to learn a second naming scheme for the same events. The listener should use the same names as WebViewClient (onPageStarted, onPageFinished, onReceivedError, onReceivedSslError) with unchanged signatures and behaviour. The shouldOverrideUrl callback stays as it is.

Today AuthWebViewClient declares a nested PageEventListener interface with four suffixed callbacks plus shouldOverrideUrl. NgcoreWebViewClient forwards WebView events to that listener. Its onPageStarted either reports a disallowed URL through onReceivedError2 with code -12 or calls onPageStarted2. Its onPageFinished calls onPageFinished2. Its onReceivedError passes the error through unchanged, and its SSL error handler calls onReceivedSslError2, or cancels the handler itself when there is no listener. The resource-loading path and the URL check near the top of the class also report -12 errors through onReceivedError2, the latter on a `callback` reference that is probably also a PageEventListener. The nested DefaultPageListener implements all of these as no-ops, except the SSL callback, which cancels the handler.

Nothing is wrong with the behaviour. The problem is the naming. The "2" suffix has no clear purpose, and it makes the listener look different from the WebViewClient methods it shadows. Because PageEventListener is its own interface and not a WebViewClient subclass, the plain names cannot collide with the framework methods. NgcoreWebViewClient.onPageFinished calling pageListener.onPageFinished is a call on a different object, not recursion, even though it reads similarly. I'll keep the parameter lists exactly as they are so only the names change.

I could keep the old methods as deprecated default methods that delegate to the new ones. That would ease migration for outside implementors, but it leaves two names for each event and makes it unclear which one the client calls. This is a small internal surface, so I'd rather rename cleanly and let the compiler flag every implementor. That means updating the interface, every call site in NgcoreWebViewClient, DefaultPageListener's overrides, and JPLoginController's anonymous listener, which overrides onReceivedError2 and onReceivedSslError2 and calls super.onReceivedSslError2. Other implementors in the project still need a search.

The edge case that worries me is an implementor that defines the old suffixed method without @Override. That class would still compile, but its method would silently stop being called. In JPLoginController that would mean finishLogout never runs on an error. The listeners I'm touching all carry @Override, so any missed one will fail to compile. Any other subclass of DefaultPageListener still needs a look for overrides without the annotation.

A test should drive NgcoreWebViewClient with a recording listener and check four things. onPageStarted reaches the renamed started callback for an allowed URL. A disallowed URL produces onReceivedError with -12 and "Could not load the url via the SDK.". onPageFinished and onReceivedError forward their arguments unchanged. An SSL error goes to onReceivedSslError, and the handler is cancelled when there is no listener. Separately, it should confirm that DefaultPageListener.onReceivedSslError still cancels the handler, and that the JP logout listener still calls finishLogout on both error paths.